In the Redis cloud variant of the proxy mappings, a removed anonymous proxy key can still be found, because the instance that removed it keeps its own copy and keeps routing to the old URL. Also, a freshly saved OAuth token may still be rejected because an earlier rejection is remembered. Removal and saving should take effect right away on the instance that does them.

Each map's remove evicts the entry from Redis through evict(getThisCacheKey(key)) and always returns null. It leaves localRoutingCache untouched, so the same instance can keep answering get from its local copy after the remove. The token-saving path has a similar gap. It puts the token into oauthTokensValid but does not clear oauthInvalidTokensCache. A "not valid" result cached before the save can therefore keep turning the new token away until that entry expires. I could wait for the local entries to expire, but that leaves a stale window. Invalidating both local caches at the point of the write is simpler.

In remove I also invalidate localRoutingCache, using the same getThisCacheKey(key). In the save path, right after oauthTokensValid.put, I invalidate the token in oauthInvalidTokensCache. Other instances' local caches are not touched by this and probably still need a look. A test should put a key mapping against a live Redis, read it back, remove it, and assert that get returns null. Because Redis keeps configuration from earlier runs, the test app id should be made unique per run.